Saving a document and auto-saving it on every change both serialize the elements themselves. Each does so by calling getLevelData to refresh the links' parent offsets, then ColorUtil.toBytes. Because the steps are duplicated, the two paths could drift apart and write different bytes. Both should produce identical bytes from one place.

Today Document.save calls state.getLevelData(), only for its side effect of bringing the links' parent offsets up to date. It then passes state.getElements() to ColorUtil.toBytes and writes the result through a FileConnection. AppUtil.notifyChange repeats the same two steps on editing.state before writing the auto-save key. If someone later changes one path, for example dropping the getLevelData call, the auto-save silently diverges from a real save. I'll move the two steps into a package-private toBytes on Document that throws IOException. save calls it, and notifyChange calls editing.toBytes(). I keep the method out of the public API because it is not meant for outside callers. I'm not putting it on the state object: the offset refresh is part of what Document means by its saved form.

The order has to stay the same, with getLevelData before getElements, so that offsets are fresh. A test should check that a document with links gives the same bytes from toBytes as from a save followed by reading the file back, and that the offsets are current.